The grindstone mixin's handler for the second `Math.max` call in `mergeItems` has a name that says it cancels increased repair cost starting. It actually picks the stack that carries repair requirements to decide how the merge behaves. Give it a name that matches what it does, so readers and stack traces aren't misled.

The `@ModifyArg` handler in the grindstone mixin targets the second `Math.max(II)I` call in `mergeItems`. It captures `input` and `additional` as locals and chooses a reference stack: `input` if it has the repair requirements component, otherwise `additional`. Its documentation says the original value is kept unless one of the stacks carries repair requirements. The current name, `menderman$cancelIncreasedRepairCostStarting`, describes some other behaviour, so I'm renaming it to `menderman$combineByRepairRequirements`. The `menderman$` prefix stays, and nothing else changes: the annotation, its target and ordinal, the parameters, and the body.

This belongs with the other naming cleanups: the JEI recipe-category injection, the lambda parameters in the gamerule reset, and the tag loader handler that still carries an `enchiridion$` prefix. Mixin handlers are found through their annotations, not by name, so behaviour should not change. I should still search the project for string references to the old name, for example in mixin configs or docs. No new test is needed. Existing grindstone merge behaviour with and without repair requirements should still pass.